The web view screen doesn't build cleanly. Its page and progress callbacks expect to reach the screen's view binding, the pending-exit flag and the load progress, but the screen keeps these private or under other types and names. The progress bar, delayed show and title updates should work again.

Right now `WebViewActivity` inflates a `MessageController` as its binding and keeps `mBinding` private. It also holds plain Kotlin properties `pendingExit` and `progress`, and imports `BarInsets` from a local `windowinsets` package. The Java clients, `WebPageClient` and `WebChromeProgressClient`, read `webViewActivity.binding` and cast its `quaternary` and `secondary` views. So the type and name they rely on don't match the activity. I'll inflate `ActivityWebviewBinding` instead, make `mBinding` non-private, and point the clients at `mBinding`. I'll take `BarInsets` as an alias of `androidx.core.graphics.Insets`, as the other screens do. Renaming through an alias keeps the Kotlin call sites as they are.

The delayed runnable that `WebPageClient` posts about a second after a page starts has to read `pendingExit` and a progress value from Java. For that reason I'll mark both `@JvmField` and rename the counter to `pageIndex`. That field also needs checking in the progress client, probably. `mBinding` stays `lateinit`, so Java can see an unset field. Both the clients and the runnable therefore null-check it, and the runnable also bails out when the activity is finishing. A test should check three things. A slow page shows the bar after the delay. A page that finishes first never shows it. Nothing is shown while `pendingExit` is set.